Several project tests decide a step is finished too early. Some treat "the project screen fragment exists" as "the project is open", and one also sleeps a fixed second to be safe. Others stop once a new card appears or the server records a second member, while the app may still be refreshing the list or have the add-member dialog open. Leftover work can then spill into the assertions or the next test. Each of these tests should wait for the real end of the server round trip, with no fixed delay, so the results do not depend on timing.

Right now, in the closed-project test and the search test, opening a project waits only until `fragment(main, ProjectShowFragment.class)` is non-null. The closed-project test then calls `settle(1000)` before it checks the title and that `more_menu_project` is hidden. A fragment that exists has not necessarily loaded its sheets from the server. So the fixed second is a guess about how long the fetch takes, and the search test has no margin at all. Both then check state that is probably set when the fetch answer arrives.

The create-project tests wait until `cards(root)` contains "Garden" or "Secret plans" and then read the stored project. The card can appear while the `SwipeRefreshLayout` with id `swipe` is still refreshing. If the test moves on at that point, that refresh is still running in the background. The two invite tests wait for `stored(pid).members.size() == 2`, which is true on the server before the client has handled the response. The add-member dialog, a child fragment of the project screen, is probably still open then, and its callback can land after the test has moved on.

My plan is to express each "done" condition as something visible in the UI, not as a delay. For the project screen I'll add a small `fetched(main)` helper. It returns true when the `ProjectShowFragment` exists, has a view, and its `R.id.sheet_layout` is `View.VISIBLE`. I'm assuming that layout only becomes visible once the sheets have arrived, and I need to confirm that in the fragment before relying on it. That helper replaces the fragment-exists wait in both tests, and the `settle(1000)` goes away. For project creation I'll extend the existing wait so it also requires the swipe layout to report `isRefreshing()` as false. For invites I'll add `invited(main)`, which checks that the project screen's child fragment manager has no fragments left, and combine it with the member-count condition.

I prefer these over a longer settle because a fixed delay is either wasteful or still too short. Polling the server store alone does not tell me the client has finished. I also considered waiting on network idle in general. But the UI conditions are tied to the exact thing each test cares about, and they read clearly next to the assertions.

There are a few edge cases to watch. `invited` dereferences the result of `fragment(...)` without a null check. That is acceptable only because the project is open throughout those tests. It runs after the member-count test in a short-circuiting `&&`, so it is only evaluated once the server has both members. An empty child-fragment list also depends on no other child fragment being attached to the project screen, which I should check. If `sheet_layout` stays hidden for a project with no sheets, `fetched` would never return true. Both projects here presumably have sheets, but that needs a look.

While I'm in the file, I'll sort the imports into plain order: the material dialogs imports first, and `App` and `AccountManagerHelper` in their alphabetical places. That matches the tidying in the neighbouring test classes. The tests themselves should still assert the same things: the title and hidden menu for a closed project, the search result title, the created project's stored fields, and the invitee's pending, key-encrypted membership. What changes is that each assertion runs only once the app has finished its part of the exchange.